The ads helper and its interstitial callbacks can only be read and maintained by people who know the internals of the ad SDKs. They call internal AdMob and GreedyGame classes and methods with unclear, single-letter names, and they wire up native ads through low-level builders wrapped in RemoteException handling. The code should use the documented public AdMob and GreedyGame APIs instead. Ad behaviour must stay the same: non-personalized interstitials, index rotation, and the muted and test-device settings on native ads. This matters because the current code is fragile across SDK updates and hard to review.

Today AdsUtility holds its AdMob interstitial in a field typed c.e.b.c.a.a0.a_2. It builds requests through c.e.b.c.a.f_2.a_2 and loads interstitials with a callback subclass whose overrides are just a() and b(Object). The native ad paths are heavier. They call a precondition helper, fetch a client factory from dr.a.c, and build an uq/ur loader with a t50 adapter creator. They then push the renderer, listener and a px options object through e4, d1 and e1, each call inside its own RemoteException catch. If building fails, a fallback loader wraps an empty cu, and the load itself goes through adLoader.c_4.b0. The GreedyGame side uses ggInterstitialAd.a(), newAd.e.d() and adview.k(). Nobody can tell what any of this means without reading SDK internals.

The fix is to express each of these calls through the public surface the SDKs already provide. That means InterstitialAd.load with an InterstitialAdLoadCallback, and AdRequest.Builder with addNetworkExtrasBundle so the npa extras still apply. For native ads it means AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, followed by build and loadAd. On the GreedyGame side it means isAdLoaded, loadAd and GGAdview.loadAd. I could keep the low-level path and only rename locals or add comments, but that still binds us to internal classes that probably shift between SDK versions. The public builders also handle the remote-call failures themselves, so the hand-rolled catch blocks and the empty-loader fallback can go.

I need to keep the behaviour identical. The flexible-height native ad sets startMuted to false and the small one sets it to true. Both keep adding the test device B3EEABB8EE11C2BE770B684D95219ECB to the request. The interstitial failure path still nulls adMobInterstitialAd so the next call retries. loadGgInterstitial still returns early while the existing ad reports loaded, and it still stores newAd in the field before calling loadAd. The early returns on empty unit lists stay. I'll keep the comments accurate by renaming the methods they mention. The cast in onAdLoaded is now redundant, but it is harmless.

AdCallback is currently an empty interface. The callback classes cast it to DelayedAdCallback to call onProceed, so I'll declare onProceed on AdCallback itself, which is what those callers actually need. AdGateActivity will read an AdsUtility.ggAppOpenIndex for the GreedyGame app-open unit, so that index field has to exist here next to appOpenIndex.

Other files have to move in step. InterstitialLoadCallback, InterstitialLoadListener and SplashAdLoadCallback currently extend c.e.b.c.a.a0.b_2 and need to extend InterstitialAdLoadCallback, use show and setFullScreenContentCallback, and read getMessage from LoadAdError. SplashAdLoadCallback should set AppOpenManager.isShowingAd instead of the unclear AppOpenManager.d. AdGateActivity's GreedyGame init and app-open loading should move to GreedyGameAds.initWith, GGAppOpenAds and AppOpenAd.load. The renderer and listener classes passed to forNativeAd and withAdListener still need a look to confirm they implement the public listener types. Any leftover RemoteException import here probably becomes unused.

For tests, a failed interstitial load should clear adMobInterstitialAd, and a successful one should store the ad. loadGgInterstitial should skip reloading when an ad is already loaded, and it should assign the field before it calls loadAd. I also want to pin down that each native path sends a request with the test device and the right startMuted value, and that the interstitial request still carries npa set to 1.